When I edit a recurring item and the edit carries no date (for example, only the notes change), the rest of the series should keep its scheduled occurrences and also pick up the edit. Today a date-less edit probably either disturbs the schedule or never reaches the other occurrences.

`syncItem` already handles an edit that moves the date: the test just above checks that the next occurrence shifts to `start.plusDays(1).plusWeeks(1)`. An edit whose item is `DueDate(null, true)` is probably taken down the same path. A null date then gives no anchor, so the siblings are likely dropped or rescheduled, or the series update is skipped and the new notes stay on one record. The second argument to `DueDate` is unclear to me, so I won't lean on what it means. What I want is simple. When the incoming date is null, keep each sibling's existing schedule value and still copy the other fields, such as notes, onto every occurrence. Throwing away date-less edits would lose the user's change, and regenerating the series from a null date would wipe it.

The test saves a recurring series and takes the `info.value` of every occurrence except "w" itself, whose own record may legitimately change. It then syncs a copy with no date and notes "pool". It asserts that those values are unchanged and that every sibling now carries "pool". The date-shift test and the top-up test must still pass, so the null case has to be its own branch and not a change to how real date edits spread.